The site-choosing bridge module "DHRTNSite" has no test proving what happens when a user picks a site. When `saveSiteInfo` is called with a site, the app should remember the chosen site ID and reopen the channel home for that site. Without coverage, a regression there could silently leave users on the wrong site or stranded on the picker.

I need to pin down the behavior of `TBMSiteModule.saveSiteInfo` from the web bridge side. When given JSON with a siteId and siteName, it probably stores the ID in `AppConfig.chooseSiteId` and then starts `ChannelMainActivity`, passing the ID under `EXTRA_SITE_ID`. The launch seems to go through router modules, so the test has to init the Channel, Version_update and Jisuser generated modules via `initSpi(app)` first, or the route probably won't resolve. The server may be hit along the way, so I enqueue a 500 response. That also checks that a failed network call doesn't block the navigation.

The activity start may happen asynchronously, so I won't assert right away. Instead I use `Views.idleUntil` with a bound of 250 and poll `nextStartedActivity` until something appears. Then I assert the stored site ID, the component class name, and the extra. Asserting on the intent, not on a real activity launch, keeps the test in step with the other module tests in this file, which look up modules by name.